The build breaks because createTypesetter refers to EpubPageProvider, and that EPUB engine is not part of the build yet because its page elements are left out. Plain-text books should keep working. Until the engine is in, an EPUB should fail to open in the usual way instead of stopping the build.

Right now createTypesetter gives back a BookPageEngine when the document path ends in ".txt", ignoring case. Every other path goes to EpubPageProvider. That class cannot compile yet, so the import and the call are what break the build. The function already returns BookTypesetter?, and it already returns null when there is no document or no path. Returning null for the non-.txt branch fits the existing contract. I would rather do that than add a stub engine class, which would pretend to lay out EPUBs. I also don't want to throw, because a null typesetter is probably how ReaderView already decides a book failed to open. I still need to confirm that ReaderView reports that through its error event with status 1, as the KDoc will claim.

I'll drop the import and update the KDoc so it states that EPUBs get no engine for now. A .TXT file in uppercase still gets BookPageEngine because of the lowercase() check. Any path that is not .txt now gets null, not just .epub. A test should check that a .txt path returns a BookPageEngine, that an .epub path and a null document both return null, and that ReaderView shows the failed-to-open error for an EPUB.